The message repository's methods have misleading names and parameters: getRoomDevices, getRoomSummary and getRoomHistory fetch alarm, family and notify messages. unbindDevice marks alarms read, and checkNameExists deletes family messages. Rename them to match what they do, so message-screen code reads correctly.

Today MessageViewModel's loadCategoryOne, loadCategoryTwo and loadCategoryThree call repository.getRoomDevices, getRoomSummary and getRoomHistory. In DeviceModel those methods call MessageApi's listAlarmMessages, listFamilyMessages and listNotifyMessages. Their parameters are named virtualId/size or minPage/maxPage, but both values go straight into PagedVirtualQuery as a page and a page size. So the names point a reader to rooms and devices when the calls are really about messages. Likewise, unbindDevice calls markAlarmRead, and checkNameExists calls deleteFamilyMessage with a name argument.

I rename each repository method after the API call it wraps: listAlarmMessages, listFamilyMessages and listNotifyMessages, with pageNo/pageSize. markAlarmRead and deleteFamilyMessages take messageIds. This is a rename only, so request objects, callbacks and the lack of any range check stay as they are. The view model's three load methods must call the new names, and every other caller of the old names needs a look so the build still compiles. A test should confirm that each category loader still hits the same endpoint and passes page and pageSize through in that order.